In OAuthLoginLayout, the field that holds the Facebook login button is misspelled "mFcaebookLoginButton". The typo makes the class harder to read and to search. The same misspelling appears in at least one sibling login layout, so fixing only one copy leaves the codebase inconsistent. The field should be spelled correctly everywhere it is used. Nothing should change in how the buttons are created, which ones appear, the order they are added in, or what getFacebookButton returns.

The layout builds four ImageLoginButton instances in init: Google, Facebook, guest and Gtarcade. It then adds the first three in an order that depends on visibility. If neither Google nor Facebook is visible, guest leads. If Google is visible, Google leads. Otherwise Facebook leads. The Facebook field is misspelled "mFcaebookLoginButton". That name is used in its declaration, its creation from "gtako_facebook"/"yz_ic_facebook", the visibility check, all three addView branches, and getFacebookButton. The typo has no effect on behaviour, but a search for "Facebook" misses most of these uses.

The field is private, so a rename is contained within the class. Every occurrence becomes mFacebookLoginButton, and the public getFacebookButton keeps its name. I am not adding a fallback alias or accessor. No outside code can reach the private field, so there is nothing to stay compatible with. GoogleAuthLoginLayout has the same misspelled field, and I am renaming it there too so the two layouts stay consistent. I will grep the project for any other copies of the typo.

The renamed identifier must stay in every branch of the ordering logic. A missed occurrence would be a compile error, not a silent fault, so the build itself is a check. A test would pin the behaviour. It would check that each visibility case still gives the same child order: guest/Google/Facebook, Google/Facebook/guest, or Facebook/guest/Google. It would also check that getFacebookButton returns the child created for the Facebook resources.